The five letter fields on the Play01 activity that the hint runnables compare against the sixteen letter buttons are named as if they held the letters the answer requires. That name probably misdescribes what those fields hold, so anyone reading the hint and animation code gets the wrong idea of which letter is being found and animated. The fields and every reference to them, including the comments that explain the lookups, should carry a name that says what the letters are. How the buttons are matched and animated must not change.

Today the runnable in this file plays the coin sound through playCoinSound, then compares requiredLetter1 with the trimmed text of letterButton1 through letterButton16 in turn, and calls animateButtonA on the first button that matches. The sibling runnables do the same with requiredLetter2, requiredLetter4 and requiredLetter5: Play01ButtonMatchTask, Play01AnswerSlotRunnable and Play01HighlightTask each walk the buttons from 1 to 16 and take the first match as their target. The logic is fine. The problem is the word "required", which tells a reader these are letters the answer needs, and that is probably not what the activity stores in them.

I am renaming the fields to decoyLetter1 through decoyLetter5 and keeping the numeric suffixes, so each runnable still reads the same slot it reads now. I considered a wider cleanup, such as folding the sixteen near-identical branches into a loop over an array of buttons, or dropping the repeated `a = wrapper.activity;` assignments inside each branch. Both would touch behaviour-adjacent code in several files at once and make the rename harder to review. A straight rename leaves every comparison, every branch order and every animation call as it is, so the only risk is a missed reference, and the compiler will catch that.

The edge cases stay exactly as they are. Matching still calls equals on the field, so the field must not be null. The comments already say this, and I am updating them to use the new name. A letter that appears on two buttons still resolves to the lower-numbered button, because the branches still run from 1 to 16. If no button matches, this runnable animates nothing. Play01AnswerSlotRunnable and Play01HighlightTask leave target at null in that case, and after the rename they handle it exactly as before. Trimming still happens on the button text only, not on the field. None of this changes, and I am not trying to change it here.

Several other places have to change with this file. The class-level javadocs in this file, Play01AnswerSlotRunnable and Play01HighlightTask mention the field by name and need the new one. The inline comments about null receivers in this file, Play01ButtonMatchTask and Play01HighlightTask need the same. The field declarations in Play01Activity, and wherever the activity assigns them, have to be renamed too. There is probably a matching runnable for the third slot, and it needs the same treatment. Some surrounding comments still speak of "the required letter" in prose, such as the one in Play01AnswerSlotRunnable about finding the first letter button. Those deserve a look so the wording stays consistent with the new field names.

The class Javadoc in this file says the runnable "handles the correct answer" after animating the button. With the new field name, that phrase reads oddly next to a decoy letter. I want to check how the activity uses these values before deciding whether that sentence also needs rewording. I should not guess at the game flow from the name alone.

Since this is a rename, the main check is that the project builds with no remaining references to the old names. A test should then pin down that behaviour is unchanged. Set decoyLetter1 on the activity and put that letter on two buttons, for example button 3 and button 9, with padding around one of them. Running the runnable should animate only button 3. The same shape of test for the second, fourth and fifth slots would confirm that each runnable still reads its own numbered field after the rename.